In the DAB settings screen, the Soft Link and Service Follow rows are disabled whenever the mirror state is on, even when the setting is otherwise available. Users in mirror mode should be able to use these two toggles whenever the presenter reports them as enabled.

Right now setSoftLinkSetting and setServiceFollowSetting in DabSettingFragment pass isEnable && !isMirror to setItem as the enabled state. So when isMirror is true, the Soft Link and Service Follow rows are greyed out no matter what isEnable says. The checked value is passed through either way. The requirement is that mirror mode should no longer lock these two rows, so the enabled state should follow isEnable alone.

The smallest fix is to pass isEnable straight to setItem and leave the method signatures alone. Dropping the isMirror parameter from the view interface would mean touching the presenter and any other implementers, and that churn isn't needed. The parameter becomes unused here, which is acceptable. I'll probably check whether the presenter already folds mirror state into isEnable in some cases, and whether any other rows still gate on isMirror in ways that should stay. A test should confirm that with isEnable true and isMirror true, both rows come out enabled, and that isEnable false still disables them.